Attachment downloads misbehave when the server does not send an "Accept-Length" header. Progress is computed against a zero size, and the finish notification never fires even though the file is saved. Also, when the server answers with a non-OK status, the UI hears nothing and waits forever. Downloads should report completion or failure reliably, with sensible progress whenever a size is known.

Right now AttachDownloader takes fileSize only from the "Accept-Length" header through getHeaderFieldInt, which defaults to 0. Plenty of servers send only the standard Content-Length, so fileSize is often 0. When that happens, the progress formula divides loadsize by zero as a float. Math.round on the infinite result, cast to int, gives Integer.MAX_VALUE instead of a real percentage. The finish check also requires fileSize!=0, so FINISH is never sent and the handler never learns the download ended. In the non-OK branch we only print the response code, and no message reaches mHandler at all.

I will fall back to conn.getContentLength() when Accept-Length is missing or not positive. I clamp it with Math.max at 0, because getContentLength returns -1 when the length is unknown. With a size still unknown, I pin progress to 0 so the five-step progress messages are simply not sent. In that case I treat reaching end-of-stream as completion, which makes the finish condition fileSize == 0 or loadsize >= fileSize. For the non-OK path I send FAIL, which is probably already handled by the receiver, but that needs a look. Tests should cover three cases: only Content-Length present, no length header at all (FINISH with no progress messages), and a non-OK response code producing FAIL.